The primary keypad's function class no longer matches the shared settings-flags contract. Its flag overrides are written as read-only properties, while the contract and its sibling classes expect methods. Its options value also still uses the old state type instead of the angle-mode type. The class should build again and follow the same contract as the other function layouts, with its flag values unchanged. Java callers also need a static way to get the built-in primary keyboard definition, and they need row lists they can change.

Today PrimaryFunctions mixes two styles. It overrides isVisible, isEnabledFlag, isRounded, isCompact, isPrecise and isSimple as vals, and options as a CalcState val. Yet isLocked() and setEnabledFlag() are already function overrides. SecondaryFunctions and NamedFunctionInfo are moving to function overrides and a getOptions() that returns AngleMode, so SettingsFlags is probably function-based now, and these val overrides no longer match it. I will turn each one into a function with the same value: false for all the flags except isSimple, which stays true. isLocked stays tied to enabled, and options becomes getOptions() returning AngleMode.FUNCTIONS. I still need to confirm that AngleMode has a FUNCTIONS entry and that no caller still reads these as properties.

The companion object is empty. Callers need the built-in keyboard definition as a static call, so I will add a @JvmStatic accessor that mirrors the one on SecondaryFunctions and builds it through DefaultConfigFactory().createDefaultConfig(). It makes a fresh config on every call, so any caller that expects the same instance each time needs checking. The row builders already create nested mutableListOf values. Widening their declared return type to MutableList<MutableList<TextLookup>> lets callers edit rows without casting, and it costs nothing at runtime. Tests should pin down each flag value, that isLocked follows enabled, that setEnabledFlag returns false, that getOptions returns FUNCTIONS, that the rows contain the expected PrefKeys and can be changed, and that the static accessor returns a config.